The photo detail screen that pages through the gallery doesn't build against the support library and our own helper classes. It implements a pager listener type and overrides listener methods whose names the pager never calls. The storage-permission explanation dialog is built through calls that don't match the support AlertDialog builder. Several helper calls use names the helpers don't offer. I want the screen to compile, to keep captions in sync while swiping and on page selection, and to show the permission explanation with OK and Cancel buttons. Until then the whole detail screen is unusable.

Gallery209248_Content implements ViewPager.e, and it overrides a(int), a(int, float) and b(int) to react to paging. Those names are unclear and don't line up with ViewPager.OnPageChangeListener. The class comment says the pager calls "the a and b methods below", but the pager only knows onPageScrollStateChanged, onPageScrolled and onPageSelected. Even if this compiled, the caption syncing in those bodies would never run. So the fix is to implement the real interface and give the three methods their real names and signatures. onPageScrolled gains the third positionOffsetPixels parameter, which the body can ignore. The bodies stay as they are: captions are updated for position and position + 1 without animation, and onPageSelected clears pager.pendingState before syncing.

The permission rationale dialog has the same problem. It uses android.support.v7.app.c.a with b(msg), a(listener), b(listener) and a(). I'll write it with AlertDialog.Builder: setMessage(msg), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener serves both buttons. It probably already branches on the button that was pressed, so reusing it for both should be fine, but I want to confirm that. The sibling Gallery209248 activity builds its dialog the same broken way and gets the same treatment, so both screens behave alike.

The remaining fixes are call names that don't match the helpers. isParentReachable calls parentChecker.isTheme, but MivorioActivity.ThemeHelper offers matchesTheme, which does a case-insensitive substring match on the app theme's resource name. pager.setCurrentPage becomes setCurrentItem(startIndex, false), so the index_position extra still jumps straight to the page without animating, and -1 still leaves the pager on page one. ImageLoader.create becomes getInstance. I haven't checked ImageLoader's API, so I still need to confirm that getInstance(Context) exists and returns the same display options type. ExternalIntentHelper.useExternalIntents becomes isSupported.

That last rename has a behavioural edge I want to be clear about. isSupported always returns true, so the condition SDK_INT < 9 && !isSupported() is always false. The direct wallpaper-stream branch in setAsWallpaper can't be reached, and the photo always goes to the "set as" chooser. On real devices SDK_INT < 9 is unlikely anyway, so I'm not changing that logic here, only making the call resolve.

The onPageScrolled body updates position + 1, which on the last page points past the end. It did that before too. I should check that updateFragmentCaptions tolerates an index with no fragment rather than assume it does. The AdBannerLoader.load call in this screen already passes AdPlacements.CONTENT, and the gallery list activity is being moved to that same call, so nothing changes for ads here.

A Robolectric test should pin down the pieces that were broken. Launching with an index_position extra should leave the pager on that item, and launching without it should leave it on page zero. Driving a page selection should clear pendingState and show captions according to the saved "CaptionState". When permission rationale is required, the shown dialog should be an AlertDialog with the expected message, an OK positive button and a Cancel negative button. Pressing each button should reach the shared listener. The set-as-wallpaper path should start the chooser intent rather than writing the wallpaper stream.